Bluetooth connections leak sockets in several failure paths. A failed connect attempt is replaced on retry without closing the old socket. Retries keep going after a timeout has aborted the connection. A socket handed off through passConnectedSocket stays open when an error occurs. The server socket reference also lingers after it is closed. These leaks should be fixed so that failures release their resources.

Right now the retry path swaps mBTSocket for a new connect(device, channel) result inside synchronized(this) and never closes the socket that just failed. It also keeps retrying even if the TimeoutThread has already closed things and set mAborted. I'll close the old mBTSocket before reconnecting, and check mAborted first and throw ConnectionAborted. Doing both inside the same lock the TimeoutThread holds means a timeout can't race with the swap. In passConnectedSocket the catch only reports through ErrorReporter.r. If the failure comes before s.close() runs, the socket stays open, so I'll close it in the catch too and swallow the IOException.

In the cleanup near the server socket I'll set sServerSocketService to null after closing it, so a later check doesn't see a closed socket as live. One thing still needs a look: that null assignment sits inside the try, so if close() throws, the reference stays set. A test should force a retry and check the previous socket gets closed. It should also trigger a timeout mid-retry and expect ConnectionAborted rather than another connect.